In the tracking controller, augmentation errors never reach the app. Events that the augmentation signaller does not handle itself are dropped without a trace. The controller's own callback container also appears not to be the one the native event queue delivers to. Apps using tracking mode therefore cannot see when an augmentation fails. Augmentation events, errors included, should reach the controller's signaller, and anything it does not handle should go on to the controller's error listeners. The controller should also follow the settings' current detection naming, so that it builds against them again.

Today the TrackingController constructor builds an AugmentationSignaller and wraps it in an AugmentationCallbackContainer, then hands that container to CacheCleanupTask.register. Nothing in the constructor connects the container to the native event queue. The base ARController constructor points eventQueue at its own callbackContainer. So the native queue probably delivers augmentation events to the base container and not to the tracking one. If so, the signaller's action and URL handling would not run for queued events, which is the part that needs checking first.

The second gap is inside AugmentationSignaller itself. Its switch handles the event types it knows. The default branch only returns, and its comment says all other event types are ignored. Errors fall into that branch. Even once events reach the signaller, an augmentation error would still vanish without telling the app.

My plan is to call eventQueue.setCallbackContainer(augmentationCallbacks) in the TrackingController constructor. This runs after the base class has set its container, so the tracking controller's container replaces the base one for this subclass. The CacheCleanupTask registration goes away. Whether anything still depends on that registration for cleanup needs a look before I drop it. For errors, the signaller takes one more AugmentationEventHandler argument and passes default-branch events to it. TrackingController passes its inherited errorSignaller. That means widening errorSignaller in ARController from private to package access. I prefer this to keeping the base container on the queue and chaining a second container behind it. The native queue takes one container handle, and the signaller already sees every event, so forwarding its leftovers is the least wiring.

There are edge cases. setCallbackContainer stores a raw native handle, and its doc says the container must outlive the queue. I need to confirm that teardown destroys the queue before augmentationCallbacks. ErrorEventSignaller has to implement AugmentationEventHandler for the new constructor argument to compile. The default branch still returns, so forwarded events record no usage, as before. Because the base container no longer sits on the queue, errors should reach errorSignaller once, through the signaller, and not twice. I should confirm the base container was not also reporting them some other way. eventQueue must be reachable from the subclass. Every other caller of the AugmentationSignaller constructor needs the extra argument.

The rest of the constructor moves to the renamed settings accessors: isCodeDetectionEnabled, isVisualDetectionEnabled, isAudioDetectionEnabled and isGeoDetectionEnabled. startAudioTracking uses the renamed audio check too, and the gating logic stays as it is. The serverDetectionHandler currently comes from a class named TrackingController$6, a name whose purpose is unclear. I replace it with a properly named detection handler class that takes the controller in the same way.

A test should send an error-type augmentation event through the tracking controller's queue and check that an error listener hears it exactly once. It should also check that an action event still reaches handleUrl and that non-action events do not record usage. A settings-driven test should confirm that each detection flag still gates its tracker, and that audio recording does not start when audio detection is off.